In the FXKH news list, scrolling to the bottom loads the next page, but that page replaces the rows on screen instead of being added below them. Users lose everything they have already scrolled past. Earlier pages should stay, with new rows appended and the scroll position kept. Switching tabs should still start a fresh list, and a later empty page should not show the "no data" error.

When a response arrives, the activity builds a new FXKHAdpter from that response's array alone and sets it on mList. Page 1 therefore wipes out page 0. Any empty array, on any page, also triggers mLoadingUI.showError(R.string.nodata). onScroll checks mIsLoading but never sets it, so several page requests can probably go out during one scroll gesture.

I will keep the rows already loaded in a JSONArray field. Page 0 starts a new array and later pages are appended to it. The adapter is still built fresh over the combined array. I am not sure FXKHAdpter can be updated in place, so rebuilding it is the simplest option. Because setAdapter resets the scroll position, I save getFirstVisiblePosition beforehand and restore it for later pages, and go to the top for page 0. The no-data error should only show when page 0 is empty. onScroll should set mIsLoading to true before it increments mPageIndex.

The test should load 5 rows, scroll, and then check that there are 7 rows, with page 1's two items at positions 5 and 6. Switching to rbShixian must still show only that tab's rows, which confirms page 0 resets. Separately, the detail assertion now reads getLastLoadDataWithBaseURL, probably because the detail web view loads its HTML with a base URL. That needs a look against the detail screen's code.